The two adapter classes that fill the category grids are named WImageAdapter and WImageAdapter_2, which says nothing about what they show. One lists the categories on the menu screen. The other lists related categories on the info list screen and hides the category currently open. Anyone reading the fragments has to open both adapters to tell them apart. The classes should have names that say what each one displays, with no change in behaviour.

WImageAdapter binds CategoryData into a grid and reports taps on the wimage_linear frame. WImageAdapter_2 binds RelatedCategory items. It shows a row through wimage_linear2 when the item's id differs from Category_id and hides it otherwise. In both, the bound item sits in a local called `title`, even though the code reads its id, image and title from it. So calls like title.getTitle() and title.getId() read badly. I will rename the classes to CategoryAdapter and RelatedCategoryAdapter, after the models they bind, rather than after the item layouts. The layouts and their ids (img, title, wimage_linear2) stay as they are. In the same pass I will rename the local to `category`.

This is a pure rename. The visibility branches, the Glide placeholder and error drawables, and the listener calls to ImageViewListClicked stay exactly as they are. The callers have to follow. In Fragment_InfoList that means the import, the recyclerViewAdapter field type and the construction in the response callback. In Fragment_Menu it means the import, the field (renamed to categoryAdapter) and its construction. Other references to the old names, in the code or in layout and proguard files, probably exist and still need a search. Beyond a clean build, there is little to test. A quick check should confirm that the related list still hides the current category and that taps still open the chosen one.